The verification hub inflater is declared as a three-argument function whose result type is VerificationHubBinding2. That declared type probably does not fit where the inflater is handed to the screen or factory code, so the module does not build cleanly. I want it accepted there, with the hub screen inflating exactly as it does today.

VerificationHubInflater extends FunctionReferenceImpl with a signature string whose return type is FragmentVerificationHubBinding. It also implements Function3 with VerificationHubBinding2 as the result type argument, and invoke returns VerificationHubBinding2. The two disagree about the result type. The code that consumes the factory probably expects a different result type, so the Function3 parameterisation is likely where the mismatch comes from. One option is to turn the object into a plain function type, as I am doing for VerifyUploadedVideoBindingFactory. That means dropping the reference base and its signature string, which touches more of this class than I need.

The smallest fix is to widen only the Function3 result argument to Any?. invoke can keep returning VerificationHubBinding2 as a covariant override, so direct calls still get the concrete binding. Callers that go through Function3 will now see Any? and may need a cast; I still need to check them. A test should inflate with attachToParent both true and false. It should check that the binding's root is the ConstraintLayout layout root, and that the view is added to the parent only when attachToParent is true.